The dialog click handler launches the rate-and-send coroutine and runs the banner's action callback through helpers with unclear names, such as a static call taking a bare 3 and several nulls, and a callback type whose method is called `n()`. Nobody can tell from reading it what scope, context or start mode is used. I want these spots written with the standard Kotlin coroutine and function APIs, keeping the same behaviour, so the click paths can be read and maintained.

For the rating case, the handler builds a `Rating` from the description and the selected value. It then calls `gk.f_2.z(d.c_2.g(viewModel), null, 0, new SendWithRateCoroutine(...), 3, null)`. The shape suggests a coroutine launch on the view model's scope with default context and start mode, where the 3 is probably a default-argument mask. I'll make that explicit with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The body becomes a lambda that calls the send-with-rate suspend function with the view model, the rating and the continuation. I prefer that to keeping a hand-built coroutine class with its odd repeated constructor arguments. For the banner case, the callback type `mh.a_2<bh.p_2>` appears to be a no-argument function returning unit, so I'll type it as `Function0<Unit>` and call `invoke()`. The null check and the dialog dismissal around it stay as they are.

Other code has to move with this. `BannerFragment.onActionClick` needs the matching `Function0<Unit>` type. The send-with-rate logic must be exposed as a suspend function callable from Java. The same launch pattern probably appears elsewhere too, in view models and runnables that start their own coroutines, and should change the same way so the launch style is consistent. A test should pin two things down. Choosing a rating and confirming launches exactly one send carrying that description and value. The banner action runs its callback once when one is set, and dismisses the dialog whether or not a callback is set.